The onboarding step label ("step n of m") gets its total from TrackingConfig.ENTRIES through an opaque collection type and an unclear accessor. TrackingConfig now exposes its entries as a plain list. The label should keep showing the correct total step count, and the code should read clearly.

Today the step label in OnboardingContent fills args[0] with the current TrackingConfig's stepNumber. It fills args[1] by reading TrackingConfig.ENTRIES as a c6.a_2 and calling a(), which probably returns the entry count. TrackingConfig is now an enum in app.onboarding, and its ENTRIES is an unmodifiable java.util.List built from values(). So the old type and accessor no longer match. I switch the local to java.util.List and take the total from size(). With the five steps, WELCOME through FINISH, that gives 5, and the format string 2131821450 is unchanged.

I could cast or wrap ENTRIES back into the old collection type. That would keep a confusing dependency for no gain, so I use the standard List. The other files that reference app.onboarding types through their new names probably need a check that they still compile. A test should pin down that the label args for a given step equal {stepNumber, 5}. For example, MODE should give {2, 5}.